The ripple effect and several scene classes still use the older 2D vector type, while newer code (the navigation mesh, move targets, stop scripts, direction tables) uses the newer one. Having two parallel vector types for the same job makes values awkward to pass between these parts. The ripple should move to the newer type without changing behaviour. Touch tracking must still spot a touch that has moved, projected touch positions must land on the water plane as before, and off-plane or out-of-bounds touches must still get the -100 sentinel.

InteractiveRipple works with 2D values in several places: the public offset field, the screen position given to setTouch, the NDC mapping, the rotation of the (y, z) pair by layer.rot, and the ray–plane intersection that yields the stored touch. It also builds throwaway 2D vectors just to compare a touch's current xy against its last consumed zw. The class is fully written against the older vector type. Other code in the project is standardising on the newer one, so the ripple is now the odd one out, and its public offset field and setTouch signature push the older type onto callers.

The main catch is the movement check. Both loops that look for the next moved touch decide "moved" with an equals call between two freshly built vectors. With plain reference equality, two new objects would never be equal, and every touch would count as moved on every pass. So the newer type needs value equality before I switch. I am giving it an equals that compares the component arrays and a matching hashCode. Because that compare uses java.util.Arrays.equals on floats, it works bit by bit. A NaN component counts as equal to another NaN, and 0.0 and -0.0 count as different. For touch tracking this is probably fine, since the check only asks whether anything changed since the last consume. I also add a scalar mul alias to scale so call sites elsewhere that used that spelling keep compiling.

I could keep both types and convert at the edges of this class, but that leaves the split in place and adds copies on a per-frame path. A plain type swap is smaller and keeps the arithmetic the same. The ripple leans on the single-float constructor (for offset and the -100 sentinel), the two-float constructor, subtract, scale, transform with layer.rot, and a data array accessor. Whether the newer type offers every one of these under the same names still needs a look before the swap compiles. If not, the gaps belong in the vector class, not in workarounds here.

The logic itself does not change. The NDC mapping still sends 0..1 to -1..1 and scales x by half the viewport width. The ray from the camera still meets the plane y = 0, and a positive t still gives the sentinel. With clampEdges the out-of-range check still gives the sentinel, and otherwise the coordinates still wrap. The step that copies xy into zw after a touch is consumed also stays the same, so a returned touch keeps its old zw as the start of the segment for the shader.

Beyond this file, anything that assigns to offset or calls setTouch has to pass the newer type. Other scene classes, such as the grandpa fishing item, get the same rename in their own fields. Every remaining import or use of the older name should be searched out so the two types do not keep mixing.

A test should show that a touch set to the same position twice is not reported as moved the second time. A touch whose xy changes must be reported once, and after that its zw must equal its xy. It should also cover the wrap-around search when the only moved touch sits below currentIndex. For the projection, a point that makes t positive and, with clampEdges on, a point outside 0..1 should both give exactly (-100, -100). Equality and hashCode on the vector type deserve their own small test, including the NaN and signed-zero cases, so the behaviour is on record.